The cursor factories and several other classes call null and equality checks through an opaque helper, `A5.k`, with one-letter methods like `b`, `e` and `a`. Nobody can tell what these checks do without digging. These call sites should use the standard Kotlin runtime checks under their descriptive names, with the same behaviour.

Today `LoggingCursorFactory.newCursor` calls `k.b(sQLiteQuery)` before it wraps the query in a `SqliteProgramBinder`. The name says nothing about intent. The `k` methods are used the same way elsewhere: `b` on values that must be non-null, `e` with a parameter name, `d` with an expression description, `a` as an equality test and `h` for an uninitialized property. Those call patterns match `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I will call `Intrinsics` directly instead of renaming the helper or adding a wrapper of my own.

In this file the swap is one import plus a single call. The null query still fails before the binder is built. I will apply the same mapping in `CursorListenerFactory`, `WebChromeHandler`, `PermissionResultListener`, `LoopStateCallback` and the other users. Whether `A5.k` still has callers after this needs a look. A test should check that `newCursor` with a null query throws before binding, and with a real query returns a cursor with its arguments bound.